The bar chart x-axis renderer no longer builds against the project's shared code. It imports the rounded-bar path helper from an old location and calls it by an old name. It finds a child's adapter position through an unclear method, `f0`, and it reads the application context in a way that does not match `AppUtil`. Other chart renderers are moving to one shared rounded-bar path helper, and this renderer should use it too. Its drawing, range-label and week-header behaviour should stay the same.

The renderer does four things through outdated calls. It builds a background bar path through `BarPathBuilder.createPath(backgroundRect, chartAttrs.aspectRatio, 2)`, imported from `app.graphics`. It gets each child's position with `parent.f0(child)` and treats -1 as "no position". In `getRangeLabel` and `drawWeekHeader` it fetches the context as `AppUtil.application`. Other chart code now shares one builder in `app.chart.bar`. That builder has a single `build(rect, radius, type)` entry point. The type codes are ALL=0, TOP=1, BOTTOM=2, LEFT=5 and RIGHT=7, and the radius is capped at half the bar's smaller side. I will point the import there and call `build`, keeping the same rect, radius and type 2. Under that builder, type 2 rounds only the bottom corners. The result of that call is never assigned or drawn, and that still needs a look.

Using the shared builder is better than keeping a local alias or adapter. `ClippedBarRenderer` and `EventBarDecoration` already call `build` with the same type codes, so one implementation defines corner behaviour everywhere. For the child position, `getChildAdapterPosition` is the standard RecyclerView call, and it returns -1 (`NO_POSITION`) for a detached child. So the existing `position != -1` guard keeps its meaning, and I prefer it to the unclear `f0`. For the context, other callers such as `SleepAlgo` use `AppUtil.getApplication()`. I will use the same call, probably because `AppUtil` exposes a static getter that Kotlin cannot read as a property.

A test should check three things. Built paths from the shared builder round exactly the corners named by each type, and the radius is capped on narrow bars. `getRangeLabel` still returns an empty string when `childCount <= 0`. The per-child loop skips children whose adapter position is -1.